The call dialogs (MainCallDialog and the call-help dialogs) send their follow-up navigation to the wrong back stack when they are opened from inside a bottom-navigation tab. Screens should open in the stack of whatever hosts the dialog: the tab's stack when opened from a tab, otherwise the activity's. This keeps back navigation and tab state consistent.

MainCallDialog navigates to RootScreens destinations, but it has no notion of which navigation stack it lives in. It probably reaches a single router that is not tied to its host, so a dialog opened from a tab pushes screens outside that tab's stack. I want the router resolved from the host at the moment it is used. The dialog first asks parentFragment, cast with as? to RouterProvider, for its router. If that yields nothing, it falls back to the activity, cast with a plain as to RouterProvider. I use a getter rather than storing the router at creation, so the lookup happens on each access and reflects its current parent.

This relies on two things I still need to check. Tab containers must implement RouterProvider and show the dialog through their childFragmentManager; otherwise parentFragment is null and the tab is silently bypassed. The activity must also implement RouterProvider, or the fallback cast throws. Every existing navigation call in MainCallDialog has to go through this property, and any injected router should be dropped. CallHelpDialog and CallHelpDialogMain need the same treatment. Tests should cover two cases. A dialog opened from a tab sends its command to that tab's router. A dialog opened directly from the activity uses the activity's router.